When leaving the YouTube speech video screen before the player has reported a duration, the watched-percentage calculation divides by zero. The resulting Infinity or NaN later breaks JSON building, which refuses non-finite numbers. An unknown duration should count as 0 percent watched, and leaving the screen should not fail.

On back press, the callback computes per as mPlayPosition / mDuration * 100. It then awards points when viewModel.viewedTimeSec is over 60 and per is over 90 or mPlayPosition is over 600. If the player never reported a duration, mDuration is still 0f. Float division then gives Infinity, or NaN when the position is also 0. The code comment and the need for this change point to per reaching a JSONObject somewhere later, and JSONObject rejects non-finite doubles. I still need to check exactly where that value gets serialized.

I will guard per so that it becomes 0f when mDuration is not positive. I will not clamp it after dividing. With a zero duration, the position rule mPlayPosition > 600 can still earn points, so the award logic keeps working. A test should cover three cases: a zero duration with position 0, a zero duration with a large position, and a normal duration over 90 percent.